The what's-new startup task still writes its "seen" marker through a one-letter helper whose name says nothing, and it opens the "firststart" storage through a different lookup than the other startup tasks use. The dialog builder it imports is also moving to a dialog package. It should read plainly and match its sibling tasks, and the dialog must still show only once per configured id.

Today, when there is an activity, WHATS_NEW_ENABLED is true and the what's-new URL is non-empty, WhatsNewTask opens the "firststart" profile via StorageFactory.getProfileByName and casts it to SharedPrefsStorage. On a first start it stores AppConfig.instance.getWhatsNewId() under "whatsNewShown" and sets show to false, so a fresh install never sees the dialog. Otherwise, when show is true, it stores the id before the dialog opens, so a crash while the dialog is open doesn't show it again. Both writes go through a.k from i.b.a.a.a, which is unclear. OptInAcceptListener uses the same helper for a string key and is being switched to edit().putString(...).apply(), so a.k is probably that same wrapper. I still want to check that it applies rather than commits before I rely on that.

I'll write both markers with preferences.edit().putString(...).apply() directly and drop the import of a. I'll get the storage through app.util.AppUtils.getProfileByName, fully qualified, as TutorialTask and WearSyncTask now do. The cast to SharedPrefsStorage stays, so "firststart" still has to be backed by shared preferences. The WhatsNewDialogBuilder import moves to app.dialog, and that class has to exist there. A test should pin down three things. A first start stores the current id and shows nothing. A later start that decides to show stores the id before the dialog appears. The stored value is the id string under "whatsNewShown".